Several files each carry their own copy of the same private-field reflection helpers: look up a declared field, make it accessible, then get or set it. The copies can drift apart and are tedious to maintain. One shared way to read and write a library class's private field is wanted, used by every file that needs it.

In app.dispatch7 there are three private helpers. `field` looks up a declared field by owner class and name and makes it accessible. `Any.read` uses it to get the value and casts it unchecked. `Any.write` uses it to set a value. The camera extensions have their own copy of the same helpers, and the SingleZipArray accessor inlines the lookup itself. It is the same few lines written three ways. I am moving them into a small internal package, app.reflect, as `declaredField`, `readField` and `writeField`.

Here I want to leave the many accessor bodies alone. They already call `read(owner, name)` and `write(owner, name, value)` with the same argument order, so I import the shared functions under those names as aliases. That keeps this file's edit to the import block plus deleting the local copies. Nothing else in the file changes, and reflection behaves exactly as before, including the unchecked cast on read. A light test should confirm that an accessor here, such as Toolbar.a, still returns the library's menu view and that a setter still writes the field.